The experiment and feature-flag dependency that the crash configuration factory takes is typed as ImageLoader2. Other injection code uses the same type, and the name says nothing about what the object is. People wiring or reading the dependency graph are misled into thinking crash configuration depends on an image loader. The type should carry a name that reflects its role as experiment flags, consistently everywhere it is provided and injected, with no change in behaviour.

ProvidesCrashConfigurationFactory holds four providers. The last one, experimentsProvider, is declared as Provider<ImageLoader2>. The private constructor and the static create method take it with that type, and get() passes its value into CrashModule.provideCrashConfiguration. The field name and the module's parameter name both say "experiments", so the type name is the misleading part. The fix is to rename the type to ExperimentFlags. I could instead add a new type and leave ImageLoader2 in place, but that would split one binding into two names. The same type flows through many graphs: DaggerAppComponent, AppComponent2, DaggerDostComponent2, the onboarding factory, the members injectors, DownloadTaskProviderFactory and CrashModule_ExperimentsProvider. A full rename keeps a single binding.

In this file I only change the generic argument in the field, the constructor and create. The assertions, the argument order and the null-check message stay as they are. Elsewhere, provideCrashConfiguration has to accept ExperimentFlags. Component accessors named getImageLoader2 become getExperimentFlags, so the interfaces that declare them probably need the same rename, and their callers need a look. Some field names such as imageLoader2 stay behind, which is cosmetic. The test that matters is that the graph compiles. Resolving CrashConfiguration should still pass the same experiments instance through to the module.